The signing helper in MessageUtil reads poorly. Its map parameter is misspelled as reqMape, it casts values that are already strings, and it copies the hash into a throwaway token variable before returning it. Please tidy sign() so it is easier to maintain, without changing the signatures it produces for any input.

Right now sign() takes a HashMap<String, String> named reqMape. It sorts the keys and casts each value with (String) even though get already returns a String. It appends each key and value through appendParam and computes a hex digest into hashText. It then assigns hashText to a local token that was initialised to an empty string and returns token. The catch names its exception e1 for no clear reason. None of this changes behaviour. It is just noise, and the misspelled parameter name invites typos.

I plan to rename the parameter to reqMap, drop the redundant cast, rename e1 to e, and return hashText directly. The behaviour, including what comes back when NoSuchAlgorithmException is caught, should stay exactly as it is now, so I'm not restructuring the hashing or the shared params buffer, which is still reset at both ends. A test should pin the digest for a fixed map so the refactor is proven neutral.